The disease-activity list on the report screen (kind 0 of the list-content class) still points at names the rest of the app has moved away from. It casts its view model to the old disease-activity view model type, reads the analysis switch and the baseline bowel-movement count from old settings field names, and uses the old header, disabled and footer list items. It needs to follow the current view model, settings fields and shared item lambdas, so the screen builds again and shows exactly the same items as before: header, main section, analysis items or the disabled notice, results view and footer.

In kind 0 the list content casts the incoming view model to DiseaseActivityViewModel. It always adds DiaryLambdas.headerItem and the main ReportScreenContent section. It checks settings.enabled on the current DiseaseActivityUiState and adds DiaryLambdas.disabledItem when that is false. Otherwise it lists the analysis items, and it adds the bowel-launcher item only while settings.currentItem is null. It ends with the ScreenLambda results view and DiaryLambdas.footerItem. Nearby code has been renamed to match the app's current model: activity types now live under app.activity, day fields are now bowelMovementCount, baselineCount and hasAnyData, and DiaryScreens entry points are now ConfirmationDialog and EventCard. So this branch probably no longer lines up with the settings class, the view model or the lambda holder.

I will keep the structure and only move the references. The view model cast becomes DashboardViewModel. The analysis switch is read from settings.analysisEnabled and the baseline from settings.baselineBowelMovementsPerDay. The three fixed items come from DiaryLambdas.contentVariant3, contentVariant9 and contentVariant12. I am not restructuring the branch or wrapping it differently, because other entry points such as DoctorNotesListContent delegate into these kind-numbered bodies, and they depend on the numbering and argument order staying as they are.

The comment above the switch says a mismatched cast throws ClassCastException instead of being ignored. That makes the DashboardViewModel cast the risky part: every caller that builds kind 0 must now pass that type. ReportScreenContent and ScreenLambda also receive this view model, so their parameter types still need a look. I also need to confirm that the contentVariant indices really are the header, disabled and footer items. A test should cover four cases: with analysisEnabled false, only the header, main section, disabled item, results view and footer appear; with a null analysis, the empty-results items appear; with a null baseline, the launcher item appears and it is absent when the baseline is set; and a wrong view model type fails loudly.